The keyword-filtering helper in CompanyAbbr is named `q`. Given a list of Aho-Corasick matches, it drops every keyword contained in a different matched keyword. The name says nothing about this. It is called in many places in the abbreviation logic, and the company and people finder classes each have their own copy, also called `q`, next to variables named `authorsTrie`, `wk` and `Emits`. Readers have to open the method to learn what each call site gets back. I want the helper and the code around it to have names that describe what they do, with no change in behaviour.

Today CompanyAbbr has a public static `q(List<Emit>)` that returns a `Set<String>`. The comment on it says it keeps only keywords not contained in another, different matched keyword. For example, "有限公司" and "公司" give {"有限公司"}. Duplicates collapse to one string, and an empty list gives an empty set rather than null. Every branch that builds an abbreviation copies `parseText` or `addressEmits` into a list, passes it to `q`, and then strips or compares the surviving strings. At each of those sites, including the companyMap lookup further down, the name tells the reader nothing.

The fix is a rename of the helper to `removeSubWords`, which says exactly what it removes. I considered pulling a single shared helper out of CompanyAbbr, FinderCompany, FinderCompany2 and FinderRelatedPeople, since they each define the same filter. That would change class dependencies and invite subtle differences, because I'd have to confirm the copies really behave identically. A pure rename is lower risk. It keeps each class's own method in place, so the renamed method is still public static on each class under the new name.

The method's body and its contract stay as they are. The null checks at the call sites (`emitStr!=null`) are redundant given that it never returns null. I leave them alone so this stays a naming-only change. Because the method is public, any caller outside these classes that uses `CompanyAbbr.q` or the finder classes' `q` would break at compile time. I'll search the whole project for remaining `q(` references before finishing. In the finder classes I'll also rename the misleading locals at the same time: `authorsTrie` becomes `companyTrie`, `authorsTriebiao` becomes `companyNameTrie`, `authorsNameSet` becomes `companyColl`, `Emits` becomes `emits`, and `wk` becomes `names` or `emitSet`. This keeps the vocabulary consistent across files.

The edge cases are the method's existing ones, and none of them move. The first is two distinct Emits with the same keyword at different positions, which collapse to one string. The second is one keyword nested in another, where the shorter one is dropped. The third is an empty input, which gives an empty set. Call sites that branch on `emitStr.size()==1` or take `iterator().next()` depend on the set semantics, so the return type must stay `Set<String>`.

A test should pin down the contract under the new name: {"有限公司","公司"} gives {"有限公司"}, duplicate keywords give one entry, and an empty list gives a non-null empty set. A few abbreviation cases run end to end would confirm the results match what they were before the rename.